The invoice status sync has a test for ordinary invoices, which end with pay-ref state 11, but nothing covers pre-borrow invoices (billing type 1). In that case the pay-ref record for the certificate may not exist yet, and the sync is expected to create it with state 01, the platform invoice number and the batch number as remark. Without a test, a regression here would go unnoticed and leave pre-borrow payments without a record. I want a regression test that pins this outcome.

The existing test in BLVatPlatFormUpdateStatusTest uploads batch VT001, queries it back and runs the status update. It then reads PrpJpayRefRec for certificate VTP1 and expects the invoice number, state 11 and VT001. That covers the normal path only. For a pre-borrow invoice the pay-ref row probably does not exist when the platform answers, so doUpdateInvoice has to create it and not just update it. I still need to check exactly how BLVatPlatFormUpdateStatus branches on BillingType before I fix the expected values. Since only the test changes, the production code should already do this, and the test just locks it in.

The fixture has to look like a real pre-borrow case. I set Prpjinvoicemain.BillingType to '1' and give it a PayEe. On the detail I point CertiNo at VTP1, set PlanSerialNo to '1' and put the kind and reason pair 'K1,V10' in KindCode. I add a matching Prpjpolicyinvoice row and replace the PrpJplanFee row with one carrying the same reason code, fee 106 and tax 6. That way the creation step has plan data to copy from, and the result cannot depend on a leftover plan-fee row. I reuse the update and row helpers from BLVatPlatFormInterfaceFacadeTest so the setup matches the neighbouring test.

I upload with type "01" and flag "N", then fetch the invoice through queryInvoice by lsdbh and pass that list to doUpdateInvoice. The assertion uses the fphm returned by the query and expects "|01|VT001". That pins three things: the row is created, the state is 01 rather than 11, and the remark holds the batch number.